After distributing vertical centres on three or more selected shapes, choosing Undo from the host window's menu does not put the diagram back the way it was in one step. Each shape's move is recorded as its own undo step, so the user has to undo several times to reverse one command. One Undo should revert the whole distribution, and "Redo (UML)" should reapply all of it. This matters because users expect one menu command to be one undoable action.

Right now `distributeVerticalCenter` sorts the selected shapes by centre and moves each one. After each move it adds a separate `AbstractUndoableEdit` straight to `diagram.getHistory()`. A single distribution therefore leaves one history entry per shape. An undo reverts only the most recently recorded move, and the other shapes stay where the distribution put them.

I'll make the method build a `CompoundEdit` locally, add each per-shape edit to it, call `end()` once the loop finishes, and add that one compound to the history. I could instead write a custom edit that stores every old and new Y. But the per-shape anonymous edits already know how to undo and redo their own move, so wrapping them in the standard Swing compound is the smaller change. Calling `end()` before handing the compound to the history matters, because an unfinished `CompoundEdit` reports that it cannot undo. The compound undoes its children in reverse order and redoes them in forward order. Each child only sets its own shape's Y, so the order doesn't affect the result. I'll also update the method's doc comment to say it produces one undoable change.

The test should go through the real UI path, not call the history directly. It opens the host with "show", finds the frame that contains the editor, and takes the Undo item from the first menu and the redo item from the second, checking that its text is "Redo (UML)". It selects three shapes, sets the middle one's bounds to y 20, and distributes. Then it clicks Undo and expects the middle shape back at y 20, and clicks Redo and expects 60. Finally it disposes the window. I'll move this scenario out of the existing add-in test into its own test method.